Two spots in the CMd class are harder to read than they need to be. The keyboard check in the controller-detection loop compares the keyboard type against a bare number, and a text-size helper returns its result multiplied by one. Both should state their intent plainly without changing behaviour.

The device loop in CMd skips an input device when its name contains "keyboard" and getKeyboardType() equals 2. It also skips a set of names matched as remotes or system inputs, and everything else falls to the else branch as a possible controller. The 2 only makes sense because of the comment next to it. I'll compare against InputDevice.KEYBOARD_TYPE_ALPHABETIC instead, which is the platform constant for that value, and trim the comment so it no longer has to explain the number. The other device-name checks stay as they are. I'm not touching the separate oddity that getName() is lowercased before the null checks that come after it, since that is outside this cleanup.

In the text-fitting helper, once measureText gives a width below maxWidth, the code returns 1f * textSize. Multiplying a float by 1f does nothing, so returning textSize directly gives the same result. Neither edit should change behaviour. A quick check is that an alphabetic keyboard whose name contains "keyboard" is still skipped, and the fitted size still comes back unchanged.